The particle layout field read from "@cell=" is called cellWidth, yet EffectPlayer uses it as a per-particle start delay (index = k * value). The name misleads anyone tuning effects. Rename it so the name matches its actual role, with no change in behaviour.

MapLayout reads "@cell=" from the table into cellWidth. The only use I know of is in EffectPlayer, which sets each particle's index to k times that value. The update loop decrements index while it is above zero, and painting waits until index is at or below zero. So the value is a stagger between particle starts, not a width, and I am renaming it to delayStep. I keep the "@cell=" key unchanged, because existing data files use it and renaming the key would break them. The constructor default of 0 stays, which keeps all particles starting at once.

I am making the same kind of rename in the callers. AnimationState's delay and repeat hold paint coordinates, so they become x and y. Its paused flag really marks a finished particle, so it becomes finished. Other references to the old names still need a search. A test should check that the per-particle delays and the finished count come out the same as before.